The song-row binding lives in a package where it doesn't belong, androidx.appcompat.widget. Its class name n3_2 and its heart field L tell a reader nothing. The favourite-toggle click handler also hides meaning: it casts the heart to LottieAnimationView and sets backgrounds from raw integers like 2131230902 instead of named drawables. I want the row binding and its users to read plainly, with the heart referenced by a meaningful name and the drawables by resource name. Behaviour should not change.

In ModeClickListener, case 2 casts this.view to n3_2. After the favList check, it sets the heart's background on binding.L, cast to LottieAnimationView, to 2131230902 or 2131230903. SongQueue.onBindViewHolder already uses R.drawable.baseline_favorite_24 and R.drawable.baseline_favorite_border_24 for the same heart, so the raw ids are probably those two. Reusing the names makes the click path and the bind path visibly agree. The cast is redundant because the binding field is already typed as LottieAnimationView. I'll give the class a proper name and package, ItemSongBinding in databinding, and name the field favButton after its view id R.id.favButton. That beats keeping n3_2 and only adding comments, since every caller benefits. Once the cast goes, the LottieAnimationView import in this listener can go too.

This touches the binding class itself plus SongQueue, SongViewHolder and this listener, which all import or hold the type. Further files may reference it, and I need to check that nothing else still imports androidx.appcompat.widget.n3_2. The favourite logic stays as it is, including the stored queue.position read. A test should pin down what happens when the heart is tapped. A song in favList should get baseline_favorite_24 as the heart's background, and one outside it should get baseline_favorite_border_24. The result must match what onBindViewHolder shows for that row.